In the admin app, tapping the "Système" tile, or any of its system-administration entries (users, roles, audit, installation, sessions, R2 storage, connections, report-card templates, search, system messaging, licence), still lands on the generic placeholder. An administrator cannot see how many accounts exist or are active, cannot read the audit log, and cannot deactivate a user from a phone. These tiles should open real native screens backed by the school server's system endpoints. From the hub, each sub-module should be reachable and should return cleanly to where the user came from.

Inside `App()`, module navigation is a `when` on the screen `title`. Each known title maps to a native screen that receives `::leaveModule`, and some also receive `::openNativeModule`. Everything else falls through to `ModulePlaceholder(title, ::leaveModule, logout)`. No branch handles "Système" or its sub-modules, so they all end up on the placeholder. The fix is to route each of these titles to a dedicated screen in a new `ui.screens.system` package.

I want one screen per title and no single system screen with internal tabs. The `when` already works this way, and the hub can reach the other screens through the same `openNativeModule` callback the notifications and profile screens use. That is why `SystemHubScreen` is the only one that takes `::openNativeModule`; the leaf screens only need `::leaveModule`. The hub turns server module codes into titles through its own route map, for example "users" to "Utilisateurs". Every branch string, including the accents in "Rôles", "Modèles bulletins" and "Système", must match that map exactly, or the tap silently falls back to the placeholder. Since `when` takes the first match, I put the new branches after the existing ones and just before `else`. Generic titles like "Recherche" or "Audit" could collide with a module elsewhere using the same label, and that still needs a look.

The imports go at the top of the file. The DTOs and the `EduApiClient` calls the screens use are in other files. A Robolectric test should set up a configured, signed-in admin and open the "Système" tile. It should check that the hub shows the user counts and the audit section, then go into "Comptes" and tap the first "Désactiver". It should assert the confirmation message and that a request to `/system/users.php` carries `set_active` with the user's id and `active` false.